Several small helpers create throwaway local variables that are used exactly once: the date-formatting and day-boundary methods, the cloud service connection callback and the content-view setup. The unused debug flag read in the application's startup is another. This clutters simple code. The aim is to tidy them up without changing any behaviour.

In AppUtils, formatTime, startOfDayMillis and endOfDayMillis each store the result of toDate in a local Date. They use it once, then format it. startOfDayMillis appends " 00:00:00" to the formatted day and parses it. endOfDayMillis appends " 23:59:59" and parses that. I will pass toDate's result straight into format. Order and values stay identical, so the day boundaries are unchanged. End of day is still 23:59:59.000, as its comment warns, and I am deliberately not changing that here. A test should pin startOfDayMillis and endOfDayMillis for a known local date, plus a formatTime round trip.

The same cleanup applies elsewhere. In onServiceConnected, the CloudBinder cast and getService call can become one expression before onCloudConnected. In setContentView, the LayoutInflater local can be folded into the inflate call. In onCreate, the local holding BuildConfig.DEBUG_MODE is never read, so I drop it. I leave the UserConfig.init call as it is.